Any page opened in the app's web view receives the signed-in user's ticket cookie and the JavaScript bridge, even pages on unrelated hosts. Only pages on the app's own whitelisted hosts should get them, so that other sites never see the user's login ticket.

Today CookieHelper.syncCookie only bails out when the URL is empty or has no host. For any other host it writes the ticket into the CookieManager for that host. Nothing ties that to the app's own domains, so a foreign page opened in BaseWebView gets the ticket too. The bridge side needs the same treatment. BaseWebView should add the FusionBridge interface and sync the cookie only when WebConfigStore.isWhiteUrl accepts the URL. Otherwise it should remove the interface, and it should skip javascript: URLs entirely.

I also put the whitelist check inside syncCookie itself, not only at the call site in loadUrl. That way any other caller still can't write the ticket onto a foreign host. syncCookie is passed a context, yet I pass BaseApplication.getAppContext() to isWhiteUrl. The test should show that the home page keeps the bridge and the ticket cookie, and that an off-host page gets neither.